When the department picker popup gets an empty department list, it misbehaves. Setting it up can fail, and tapping the confirm button tries to read an entry that does not exist. An empty list can happen, for example when a hospital has no departments loaded yet. In that case the popup should still open, and it should close cleanly on confirm without reporting a selection.

Today the picker is configured straight from departmentStr. It passes the array to setDisplayedValues and uses departmentStr.length - 1 as the max value. With zero departments that max is -1, below the min of 0. NumberPicker probably rejects that, or at least gives a picker whose value does not index anything. On the sure button, departmentStr[numberPicker.getValue()] is read without any check, so an empty array throws an index-out-of-bounds error before dismiss() runs.

I'd rather guard each use site on departmentStr.length > 0 than bail out of building the popup. That way the title and cancel paths keep working as they do now. For the empty case on confirm, I skip both the text assignment and commonListener.response, but still dismiss. Calling the listener with a meaningless index would push the problem onto callers. A test should open the popup with an empty array, press sure, and check that there is no exception, that the popup is dismissed, and that the listener is not called. A one-element array should still report index 0.